The Worker class has accumulated clutter that makes it harder to read. The download routine makes a networking call whose result is never used. The read loop assigns a value that is immediately overwritten. The comments in `decrypt` say it handles the settings file, when it actually works on the statistics file. The password-to-bytes helper wraps simple expressions in pointless parentheses. I want this tidied up so the code says what it does and the comments describe the right file, with no change to how downloading, decryption or password parsing behave.

In the download routine, the code builds `my_url` from the string and then calls `my_url.openConnection()` and throws the returned connection away. On the next line it calls `my_url.openStream()`, which gets its own connection for reading. So the first call only creates an object nobody uses and suggests a setup step that does not happen. Inside the read loop, after the user-break check, `lengthofData` is set to 0 and then immediately overwritten by `reader.read(buffer)`. That is a dead store. Deleting both lines leaves the stream, the break checks and the loop condition exactly as they are.

The `decrypt` method's header and step comments all say "файл настроек". The method takes `fileName` and `fileOutName`, reads the encrypted bytes from the "Valvovan" directory on external storage, and writes the decrypted result to the output file. Which file it handles is decided by the callers, probably the statistics file, since that is the wording I am switching to. I'll change each of those comments to "файл статистики" and fix the "исходных" typo while I'm there. The comments on the error paths stay as they are. The behaviour of the method does not change: the same error messages and the same early returns.

In `PassToBytes`, the loop skips '-' characters, builds two-character chunks and parses each chunk as hex into `result`. I only want to drop the redundant parentheses around `password.charAt(i)` and `temp.length()`. The comparisons themselves stay the same: the `'-' !=` test, `2 ==` on the length, and the `resultIndex < result.length` bound.

None of this should change what the code does, so tests should check that it still works the same way. A download from a reachable source should still write the same bytes. Setting the user-break flag should still give "Операция прервана пользователем". Decrypting a known file should produce the same output as before, and a missing input should still report "Нет файла для расшифровки". `PassToBytes` should give the same byte array for a dashed hex string, including strings that are longer than the result array.